On the volunteer-join verification screen, the "select all" button's label is not reset. After a user picks all pending applications, then cancels selection mode or resets the screen, the button can still show a stale label. When the screen resets, the label should show "全选" again so it matches the selection state. The team-join verification screen has the same problem and needs the same fix.

Right now, in the AWAIT_CHECK_PAGE case, mSelectAll toggles mBtnVerifySelect between "选择" and "取消" and shows or hides mLLBottomMenu. mInitUI sets mBtnVerifySelect back to "选择", calls mAwaitCheckFgt.mCancelSelectAll(), and hides the bottom menu. Neither method touches mBtnSelectAll. Its label is probably flipped somewhere else when the user selects all, so it keeps whatever it last said even after the selection is cleared. The next time the menu opens it can show the wrong action.

The simplest fix is to set mBtnSelectAll to "全选" in both reset points: at the top of the AWAIT_CHECK_PAGE branch in mSelectAll, and in mInitUI. I could track the select-all state and derive the label from it. But the surrounding code already drives labels by setting strings directly, so I'll stay consistent with that. VerifyVolJoinTeamAty has the same two methods and needs the same edit. A test should select all, cancel or re-init, and then check that the button reads "全选".